The CPU data collector has two readability problems. The temperature-estimation helper is named as if it computed a percentage, which misleads anyone reading the snapshot code. The flag counter in the callback controller boxes a plain int for no reason. Both should read plainly, with behaviour unchanged.

The private helper `computePercent(temp, percent)` only forwards to `calculator.computeTemperature`. Its doc comment already says it returns the estimator's temperature. At the call site it produces the value assigned to `temp` when `callbacks.isFlagSet(1)` holds, so the name contradicts both its job and its result. I'll rename it to match what it returns and update the one call site. Because the method is private, any other callers would be in this class. The build will surface any that remain.

In `adjustFlagCount`, the count from `flagCounts.get(bitFlag)` is stored in an `Integer`, and the comment explains that `SparseIntArray.get` returns an int that gets boxed. The boxing gains nothing, so I'll use a primitive int and trim the comment. The `count < 0` warning stays, and the rule that a negative count is only logged stays too. Formatting with `%d` works the same on a primitive. A test should pin down unchanged output: the snapshot temperature equals the calculator's result when flag 1 is set and 0 otherwise, and counts still go up and down as before.